In the random steering helper in Pools, the local vector is named after where it comes from (the pool) rather than what it holds. A reader has to work out that it is the random steering offset. It should be named for its purpose so the method reads clearly.

The method takes a vector from vectorPool and sets both components to owner.unit.maxSpeed. It then calls setAngle with a random number of degrees and copies x and y into owner.steering. The comment above explains that setAngle keeps the length, so the offset is scale times about 1.414. The local is called pooledPos, which is misleading twice over: it is not a position, and being pooled says nothing about its role. Renaming it to randomSteering matches what it holds and what it is copied into.

This is purely a rename inside one method. The calls to obtain, set and setAngle stay as they are, and so do the assignments to owner.steering, so behaviour does not change and no callers are affected. I leave the question of whether the vector is freed back to the pool alone, because that is separate from naming. The existing behaviour needs no new test. Any test would only confirm that the steering length is still scale times about 1.414.